The repository factories in the SDK, including MediaRepositoryImpl_Factory, are typed against unclear single-letter types such as a_2 and c_2 instead of the standard injection provider and factory types. That makes them hard to read and hard to wire into the rest of the dependency graph. They should declare themselves as ordinary dependency-injection factories that take standard providers, with their behaviour unchanged.

Right now MediaRepositoryImpl_Factory implements c_2<MediaRepositoryImpl>. It holds two a_2 fields, one for MediaApi and one for Schedulers. Its constructor and static create method take those same types. It is unclear what a_2 and c_2 mean, but they are used exactly where a javax.inject Provider and a Dagger Factory belong. The sibling factories for pagination, profile, history, pending and rating have the same pattern. There, u4.N_2 also sits where Moshi is expected. So I am switching the imports to javax.inject.Provider and dagger.internal.Factory and retyping the fields, the constructor and create. The parameter names, field assignments and the order of apiProvider and schedulersProvider stay exactly as they are.

The rest of this file is probably fine. I still need to check that get() and newInstance in the unseen part of the file still compile against Provider, which should work if they only call get(). I am doing the same mechanical swap across the related factories instead of adding adapters, because adapters would keep the unclear types around. Any callers that pass a_2 instances into create probably need a look too. A compile of the component graph, plus a test that create with stub providers builds a MediaRepositoryImpl, should settle it.